When the phone rotates while the rename dialog for a custom book list is open, the system recreates the dialog without its list or callback. That recreation can fail or leave a dialog that cannot do anything. The dialog should simply be gone after the rotation, so the app stays stable and the list screen looks right.

EditBookListDialog takes listId and editListCallback through its constructor. It is a fragment, so after a configuration change the system rebuilds it through a no-argument constructor. This one has none, so the rebuild probably fails. Even if it succeeded, the dialog would have no list to rename and no callback to report to. I don't want to carry the arguments through a Bundle here. Nothing outside the dialog can use a recreated rename without its callback, so closing it is the right result. I'll give both parameters defaults, "" and null, which makes a no-argument construction possible. Then early in onCreateViewBase, after inputTitle is looked up, I'll dismiss when listId is empty.

A real list id is never empty, so normal use is unchanged. AddBookToListDialog and CreateBookListDialog have the same problem and get the same treatment. CreateBookListDialog keys on a null callback, because its bookId may legitimately be null. A test should open the rename via editUserCustomList, check that the "EditExisted" fragment exists, turn the activity, and assert the fragment is gone.